Containers have no config form that can be reached through the app's view-model wiring. Today there is no way to edit a container's hostname, cores, memory or network interfaces (for example adding a net1 interface) and save them back to the guest. A config screen for containers is wanted that loads the current settings, holds the user's edits and saves them.

The view-model component builds its map of factories by hand. It already has entries for task detail, migrate, clone and console, and each takes the SavedStateHandle plus whatever providers the component holds. A new GuestNetworkViewModel reads the GuestConfig route from the handle and needs an AllevioApi. Without an entry in that map, the screen probably cannot get an instance at all. The add-interface callable also works against the form state and now casts its target to GuestNetworkViewModel and its state to GuestNetworkUiState instead of the old wizard types. If the registration is left out, that callable would have nothing to act on.

I only need to import the class and add one map entry, built as new GuestNetworkViewModel(handle, c.allevioApiProvider.get()). That matches how the neighbouring entries pull their dependencies from the component's providers. The test should build the view model for container 200 on node1, change cores to "3", add an eth1 interface and save. It should then check the stored cores value, the net1 option string and that the reload keeps both interfaces.